The OSGi configuration component has several reliability problems. Config PIDs are registered when bundles start and removed when they stop, and this can happen on different threads at once. When it does, the shared map of registrations can be corrupted, or the same PID can be registered twice. Loading a bundle's default properties never closes the stream it reads from, so each bundle start leaks a resource. Debug dumping of configuration properties is also switched on by default, which floods the console. Registration and unregistration should be safe under concurrent bundle events, default files should be read without leaking, and debug output should be off by default.

Today `registrations` is a plain `HashMap`. The loop that registers a bundle's config PIDs checks `registrations.get(pid) == null`, builds the defaults with `getDefaults(bundle, pid)`, and then goes on to register and record a service. When a bundle goes away, the other path calls `registrations.remove(pids[i])` and unregisters whatever it gets back. Bundle events can arrive on several threads. The unsynchronized `HashMap` can therefore be damaged, and the get-then-register sequence is a check-then-act race: two threads can both see null for the same PID and both register it.

Switching to `ConcurrentHashMap` makes single operations safe, but it does not make the check and the insert atomic. I will therefore wrap the whole per-PID body, from the null check through the else-warning, in `synchronized (registrations)`. `putIfAbsent` alone would not be enough, because the service registration happens between the check and the store, and I don't want to register first and then roll back. The remove in the unregistration path takes the same lock so it cannot interleave with a half-finished registration. `registration.unregister()` stays outside the lock, so calling back into the framework does not happen while the map is held. I should check that nothing inside the registration block calls back into code that needs this monitor from another thread, because that could deadlock. Other places that touch `registrations`, if any, probably need a look too.

In `getDefaults`, `props.load(url.openStream())` never closes the stream. I'll hold the stream in a local and close it in a finally block, so a malformed properties file still releases it when `load` throws. Try-with-resources would also work, but the rest of the file is written in an older style with raw collections, so I'll keep to plain try/finally to stay consistent with whatever language level is targeted.

Finally, the `debug` flag is `true`, which makes `dump` print every dictionary. I'll set it to `false`. A test should start and stop bundles that declare the same PIDs concurrently and assert that each PID is registered exactly once and fully cleaned up afterwards. It should also check that a defaults file that fails to parse still has its stream closed.